When a cancellation-code result arrives, the consumer reaches into the dialog's internals through unclear wrapper types and logs company and outlet IDs. The enable click should instead report partner name and outlet name, like the other reworked screens, so analytics stay consistent.

Today the consumer casts the result to CancellationProfile. When flag is set, it calls AppUtils.INSTANCE.trackButtonClick with dialog.analyticsTracker, btn_enable and outlet_cancellationcode. It gets the company and outlet by casting dialog.session.getCompany() and getOutlet() to k.g.a.a.e_2 and calling b(), which is an unclear wrapper. It passes their IDs plus trailing 4 and null. It then sets dialog.accessAdapter from profile.getAccesses(), dismisses dialog.progress, and dismisses the dialog. The toggle consumer is moving to the user data manager and the getter-based view model, so this one should match.

I'll read the company from getUserDataManager().getUserProfile().get() and send getPartnerName(). I'll read the outlet from getUserSettings().get() and send getName(). Those are the same values the banner binding sends, so I won't pick another source even though a session object is at hand. The 4 and null arguments go away. I'll use getAnalyticTracker(), getAdapter() with getCancellationAccesses(), and getLoadingDialog().

Only the enable path is tracked, and that stays. The order stays too: items are set, the loading dialog is dismissed, then the fragment is dismissed. The dialog probably needs these getters exposed, which still needs a check. A test should pin down three things: the enable event carries the partner and outlet names; nothing is tracked when flag is false; and the accesses and dismiss order hold in both cases.